The activity-history screen's click handling is still tied to the old text-history adapter and the messages fragment. Meanwhile the fragment, the dispatch code and the checkbox handler have moved to the shared text item list, whose listener is an ActivityHistoryFragment. The notification click listener still casts to the old adapter, reads its old selection flag and owner, and types the holder's fragment as a MessagesFragment, so taps on history rows no longer line up with the list the screen uses. Tapping a row should behave as before, against the current list and fragment.

The notification click listener has two tap paths. In the first, it takes the FragmentHolder from the activity history adapter's listener and, if that is non-null, treats holder.fragment as a MessagesFragment and bumps openedCount. In the second, the private onClick casts the RecyclerView adapter to TextHistoryAdapter. When selectionMode is off, it works out a flag from whether the title is ellipsized or whether the play icon is VISIBLE. If the flag is set, it casts the adapter's owner to ActivityHistoryFragment and increments initialCount. ActivityHistoryFragment now creates its adapter as a TextItemList. DispatchTask and CheckedChangeHandler already treat the target as TextItemList with an ActivityHistoryFragment listener. So this listener is the stale piece, and the cast to TextHistoryAdapter probably throws now.

My plan is to cast to TextItemList in onClick, read its editMode where selectionMode was, and take the listener where owner was. I keep the null check and the existing cast to ActivityHistoryFragment, so a listener of another type still fails loudly, as the comment warns. In the first path, holder.fragment becomes app.settings2.ActivityHistoryFragment. I use the fully qualified name because the file already refers to a different ActivityHistoryFragment by its short name. The MessagesFragment and TextHistoryAdapter imports go away. I am not touching the ellipsis and play-icon logic or the position requirement in the contractor check.

I still need to confirm that TextItemList exposes isEllipsized, editMode and listener with matching visibility, and that FragmentHolder.fragment really has that type. A test should show three things. A tap in edit mode does nothing. A tap on an ellipsized title increments initialCount on the listener fragment. A tap with no listener passes without error.